The file downloader is supposed to try a fallback address when the primary one does not answer. That works when the primary returns an HTTP error such as 404, but probably not when the primary host cannot be reached at all, for example when the connection is refused. In that case the download seems to end without trying the fallback, so no file arrives even though a working copy is available. A network failure on the primary should lead to the fallback being tried, just like an error status does. The tests should cover this case.

The test helper `download()` builds both the primary and the fallback URL from the same local test server's port. So every test can only make the primary fail with a status code chosen through `serve`. A connection-level failure of the primary can't be expressed. The downloader probably treats a refused connection as an exception, outside the path that checks the response code. That would skip the fallback entirely. I still need to check how it handles an exception on the first URL and make that path try the fallback. The fix itself lives in the downloader. Here I want a test that pins it down.

I'll split the helper so the test chooses the primary base URL. A small `base()` helper keeps returning the local server's address for the fallback. The existing tests just pass `base()` and behave as before. For the refused host I need a port where nothing is listening. I'll bind a `ServerSocket` to port 0 on the loopback address, read the port it got, and close it. Connecting there then gets refused quickly instead of hanging until a timeout. Another process could grab that port in the meantime, but the window is tiny and this is the usual way to get a free port.

I'll add the new case to the existing fallback test rather than write a new one, because it asserts the same outcome. The fallback's body is written and reported through `completed`. Between the two downloads I must reset `completed` to null and delete `target`. Otherwise the second assertion could pass on leftovers from the first run. The final check reads the file reported as completed and expects the fallback body.